When the booking list request comes back with an empty body, the previously cached booking data is wiped out: the stored value becomes the text "null". The cache should keep the last good data in that case, so offline or later reads still have something useful.

In onResponse of BookingApi, I turn off the progress indicator, serialize response.body() with Gson, and write the result through UserPrefs.setMotors before calling onBookingListLoaded. The existing comment says it outright: Gson turns a null body into the string "null", and that overwrites whatever was stored before. A null body is probably what I get when the server answers with an error status or sends nothing back, so any failed request currently destroys a valid cache.

The smallest fix is to write to UserPrefs only when response.body() is non-null. I'm deliberately not adding a check on the serialized string for "null", because the null body is the real condition. I'll leave the view call alone: onBookingListLoaded still receives response.body(), null included, and the toggleProgress call is unchanged. I'll also update the comment. A test should seed a stored value, deliver a null-body response, and assert that the stored value is unchanged. It should also confirm that a non-null body still gets written before the view is notified.